The click listener on the app info version entry reads the store links into locals named `s` and `s1`. That makes it easy to mix up which link goes to Google Play and which goes to the browser. Rename them so the fallback reads clearly, with no change in behaviour.

In the branch where `activity.noticeCallback` is set, the listener copies `marketBrowserLink` into `s` and `marketAppLink` into `s1`. It then tries `LanLinkUtil.openGooglePlay` with `s1` and falls back to `LanLinkUtil.sendToBrowser` with `s` if that returns false. The logic is right, but the names hide which link belongs where. Someone editing this could easily swap the arguments without noticing. Other classes in this same cleanup are getting the same kind of descriptive local names.

I'll name the locals `browserLink` and `appLink` after the fields they come from. I'm keeping the locals rather than inlining the field reads so the fallback line still reads clearly. Nothing else changes: the same values go to the same calls, and the early return stays. A test could check that when `openGooglePlay` fails, `sendToBrowser` gets the browser link, and that it is not called when the store opens.